Array types can't be loaded through the type loader. A JVM descriptor such as "[I" or "[Ljava/lang/String;", or a source-style name ending in "[]", gets no descriptor and the call throws. So field types, parameter types and return types that are arrays break. Array types should load like any other type.

Today loadType only swaps '/' for '.' and hands the name to loadDescriptor. createDescriptor then either matches a primitive or reads a class file from the class paths. For an array there is no class file, so the lookup returns null and loadType throws CrawlException3. Callers such as member type and parameter resolution pass the result of NameCodec.fromDescriptor. It probably already gives "int[]"-style names, but a raw "[..." descriptor can still reach loadType directly.

I'll handle both forms. In loadType, a name starting with "[" gets converted through NameCodec.fromDescriptor first. In createDescriptor, a name ending in "[]" gets its component loaded recursively via loadDescriptor. That recursion covers multi-dimensional arrays and primitive components. The method returns null when the component can't be found, so loadType still throws. Otherwise it wraps the name in an ArrayClassInfo. Going through loadDescriptor probably lets the cache keep one instance per array name.

Tests should check that "[I", "int[][]" and "[Ljava/lang/String;" resolve. They should also check that an array of a missing class still throws.